The full-screen e-badge dialog keeps its countdown timer running after the dialog's view is torn down. The timer can then fire after the view binding is released and crash or touch dead views. Also, when no QR image can be built, the dialog dismisses itself but still carries on configuring the screen. The timer should stop with the view, and setup should halt once the dialog is dismissed.

Right now the QR setup calls dismiss() when no rounded-corner bitmap is available, but then keeps going: it reads the screen color, builds the countdown timer against binding.qrcode and the overlay layout, and wires click listeners. The existing comment even admits the setup runs on with roundedCornerBitmap null. The myCountDownTimer it creates is only a local. The code cancels it in the qrcode click handler, which casts the host to HomePageActivity. Nothing cancels it when the view is destroyed. onDestroyView releases _binding, so a tick or onFinish that arrives later probably hits the binding getter's !! and throws.

I'll keep the timer in a fragment field and cancel and clear it at the top of onDestroyView, before the binding is released. The other option the code points to, cancelling only in click or dismiss paths, misses system-driven teardown such as back press or rotation. For the null-bitmap branch, returning right after dismiss() means no timer is ever created for a dialog that is closing. A test should destroy the view before the countdown ends and check that onFinish never runs. It should also check that a null QR bitmap leads to dismissal with no timer started.